The completable callbacks in this code, including the one that asks the server to create a single conversation, implement RxJava and Stream APIs through unreadable short names like `io.b.e_2`, `a`, `af_`, `g_2` and `f`. Nobody can tell what they do or which library contract they meet. They should refer to the real public RxJava and Stream API names, and behave exactly as they do now.

Today `ConversationRetrievalOnSubscribe` implements `io.b.e_2` and overrides `a(io.b.c_2)`. Inside, it maps the command's participants through `ItemIdFunction` with `com.c.a.g_2.a(...).a(...).f()`, sends `SingleConversationIq.createRequest(users)` on `service.context`, then calls `emitter.af_()`. These are the completable-on-subscribe contract, Stream.of/map/toList and onComplete under unclear names. I will map them to `io.reactivex.CompletableOnSubscribe`, `subscribe(CompletableEmitter)`, `com.annimon.stream.Stream.of(...).map(...).toList()` and `onComplete()`. The `create` factory's return type changes to match.

The order must not change: completion only follows a send that returns, and a throwing send never completes. The reply still arrives on its own path through the response listener, so completion does not mean the server answered. The comment's mention of `af_` becomes stale and should probably name onComplete. The sibling callbacks (send, sync, clipboard, share, and the subject's `a_`→`onNext`) need the same renaming, and any caller that relies on the old type names needs a look. A test should check that the request carries the participant ids and that completion happens only after send succeeds.